The JS bridge class builds outgoing messages and registers its handler table using bare numbers such as 7601, 50002, 40000 and 2000 for message types. Nobody can tell at a glance which page event or request each number means, and a typo silently sends the wrong type or routes a request to the wrong handler. The project already keeps a shared set of named message-type values, and the bridge should use those names everywhere it sets or maps a message type. The numbers sent to the page and the request-to-handler mapping must stay exactly as they are today.

Today the bridge uses raw integer literals for message types in two places. The broadcast paths create a CMessage, give it a random UUID Id and the shared __JS_CALLBACK_EVENT, and set Type to a number: 7601 when a page needs to be shown, 50002 before a page is shown, 40000 when user data changes, 7600 when a page finishes, 60000 when a page closes, and 2002 and 2003 for reward-ad completion and not-ready. One comment notes that the Type value is the only thing that lets the page tell apart messages sharing one callback event, so these numbers carry real meaning. The second place is the registration block, where __AsyncMethodTable maps numbers like 700, 800 and 900 up through 30000 and 50000 to handler methods found by name through getDeclaredMethod.

The problem is readability and fragility, not behaviour. A literal like 23200 says nothing about __addValue, and a single-digit slip would send the page a type it does not expect or point a request at the wrong reflected method, and nothing would complain. The project already has a MESSAGE_TYPE holder in com.velnonor.moyo, alongside CMessage and E_ERROR_CODE, so I plan to import it and refer to each value by name, for example NEED_SHOW_PAGE, ON_USER_DATA_CHANGED, QUERY_MESSAGES, SET_VALUE and SHOW_INTERSTITIAL_AD.

I prefer plain named constants to turning the types into an enum or moving the table into some other structure. Type on CMessage and the keys of __AsyncMethodTable are numeric and travel across the JS boundary as numbers, so an enum would drag in ordinal or lookup conversions and touch the page contract. Swapping literals for constants of the same value keeps the wire format, the method names and the reflection lookup as they are. I also keep the registration order unchanged, including the odd spot where WITHDRAW_CHECK (1300) sits before RATING (1200); order has no effect on map puts, so there is no reason to reshuffle it.

The main risk is a mismatch between a name and the number it replaces. I still need to check each constant in MESSAGE_TYPE against the literal it takes over: BEFORE_SHOW_PAGE must be 50002 and not 50000, which is SHOW_ENTRANCE_PAGE; ON_PAGE_FINISHED must be 7600 and NEED_SHOW_PAGE 7601; SHOW_TOAST_MESSAGE 30000 and SHOW_MOYO_AD 3000. I also need to confirm the constants are compile-time ints compatible with the Type field and the map's key type, and that no two table entries resolve to the same value, because a duplicate key would quietly overwrite a handler.

Nothing else should need to change. The comments about ERROR_CODE presetting and per-broadcast Type values remain accurate, and the Parameters, DATA and callback wiring stay as they are. If some constant is missing or holds a different value, that has to be settled in MESSAGE_TYPE rather than worked around here.

A test should fix the behaviour that must not drift: after the table is initialised, each key maps to the same handler name as before (700 to __queryMessage through 2100 to __showInterstitialAd), and the number of entries is unchanged, which also catches collisions. For the broadcast side, a test that triggers each broadcast and captures the emitted CMessage should assert the exact numeric Type, so any mismatch in a constant shows up at once.